The thresholds panel code is cluttered with explicit casts that are no longer needed. The duration field's original value is cast to Double, and the minimum and maximum bounds in the integer range check are cast to Integer, even though their declared types already match. We want these redundant casts gone so the code reads cleanly, with behaviour unchanged.

In the duration validator, durationField.getOriginalValue() is cast to Double before its string form is compared with the incoming value. In the integer range check, maximumValue and minimumValue are each cast to Integer before intValue() and toString() are called. These casts add noise and probably trigger redundant-cast warnings. Dropping them is only valid if the declarations already give those types. I infer that durationField is typed so that getOriginalValue() returns Double, and that minimumValue and maximumValue are declared as Integer or as a type parameter bounded by it. If any of these is actually Object or a raw type, the code will not compile, so I need to check the declarations before relying on this. The same cleanup is happening in several volume widgets, where casts on asWidget, getHandler and getSprite are being removed.

Behaviour stays the same. A null value still produces invalidInput. The greater-than-max and less-than-min comparisons are unchanged, and so are the message arguments, since Integer.toString gives the same text. A value equal to the original value is still accepted early. The existing validation tests should be enough, as long as they cover a null input, values at and beyond each bound, and a value equal to the original.